The gender check behind "Seen by her" / "Seen by him" and similar texts goes through an unclearly named helper imported from a transition package. Readers cannot tell that it is a gender test. It should read as one, with the same behaviour at every call site.

Today the adapter decides the seen label by calling q.b("M") from androidx.transition. When the type is in AppState's COMTYPE and COMSTATUS is 2, a true result gives "Seen by her" and a false one gives "Seen by him". The name says nothing about gender, and it sits in a transition package, so it looks like a stray dependency. The same call is spread across many classes. Some import it, and ViewProfileUtil, StorePrefData and viewCallDisplay use the fully qualified form.

I am moving every caller to Util.MemberGender.isMemberGender("M"). The argument and the branch order stay as they are, so a male member still sees "her" texts and, outside AddMultiplePhotoFragment, female avatars. MemberGenderUtil.isMemberGender already sits beside this in one adapter. Whether the two should merge still needs a look. I am not touching the unrelated androidx.transition.r import in EditProfessionalFrag. A test should pin down that, with a male member and COMSTATUS 2, the label reads "Seen by her", and with a non-male member it reads "Seen by him".